The event accessors in the game loop have names that say the opposite of, or something other than, what they return. The check on an event's flag reads "started", but the same bit is set by the method that marks an event settled. The accessor on GameEvent that returns the event's parent link is called as if it returned a child. Anyone reading the battle-screen handlers or the pending-event lookup in CommandBuffer is misled about the event lifecycle and the direction of the chain. I want the names to match what they return and what sets them, with no change in behaviour.

Each phase handler in BattleScreen follows the same pattern: the standard match end, training, challenge, casino, shot, break and the others. While the event's 0x1000000 bit is clear, the handler runs its one-time setup, guarded by marks like 32 or 8. Once the setup is done, it calls markSettled(), which sets that bit. The query for the bit is named isStarted(). So the code reads "if not started, do setup… mark settled", and then in the shot handler "if not finished and started, update the focused slot and advance the shot". The setter and the getter use two different words for one state. That invites someone to think there are two separate flags.

The second mismatch is getChild() on GameEvent. It returns the field named parent. CommandBuffer.pendingEvent() walks from current through getChild() while each event is settled, not finished, and the next link is not removed. Read literally, that looks like a walk down to children, but it is really following parent links. That matters to anyone reasoning about which event is actually pending.

The fix is a pure rename. isStarted() becomes isSettled(), matching markSettled(), and getChild() becomes getParent(), matching the field. I could instead rename markSettled() to markStarted() and the field to child. But "settled" fits better, because the bit means the setup phase has been handled, not that the event has begun. The event is clearly already running while the bit is clear. Renaming the field would also touch its assignment sites, which I'd rather not do. The bodies stay identical: the same bit test and the same field return.

Every caller must change in lockstep. That covers every handler in BattleScreen, including the negated and the "== false" forms, the isFinished() && isStarted() check in the shot handler, the condition in ActionSlot that combines the current event's not-finished and started state, and the loop in pendingEvent(). The compiler catches any missed Java call site, since the old names disappear. I still want to search for textual or reflective uses, and for any other class calling getChild() on GameEvent. A sprite class might have its own getChild() that must not be touched.

There is no behaviour to test beyond "nothing changed". A useful check is a small test on GameEvent. It should confirm that isSettled() is false on a fresh event and true after markSettled(), and that getParent() returns the linked event. A second test should build a short settled, unfinished chain and check that pendingEvent() returns the same event it did before the rename.